The login screen looks right but does nothing. Typing in the email or password field leaves it unchanged, because the fields never report their edits. Pressing the login button has no effect. Even when a login succeeds, the screen stays where it is and the caller's onLoggedIn callback never runs. The screen should do three things: keep each field in step with what the user types, validate and send the login when the button is pressed, and leave the screen once the state says the user is logged in. Until then, users cannot sign in at all.

The LoginScreen body collects viewModel.uiState with collectAsState and reads it as a LoginUiState. It lays out a column with the email field, the password field and their optional error lambdas, then the button. The button is disabled while state.isSubmitting is true and its content comes from LoginActionContent. The gap is in the callbacks. Both OutlinedTextField calls get null as their value-change argument, and ButtonKt.Button gets null as its onClick. So the fields show state.email and state.password but never push edits back, and the button is inert. Nothing in the body reads state.loggedIn, so onLoggedIn is never called either.

The view model is getting onEmailChange, onPasswordChange and login. The screen only has to bind them. The references in this project are NoArgReference, the bound method references the record screens already use, where kind selects the method. Kinds 0, 1 and 2 become LoginViewModel's onEmailChange, onPasswordChange and login, so NoArgReference's call switch needs those cases. The one-argument references pass the typed string through, and the login reference takes no argument.

I could build a fresh reference inline at each call site, but that hands the fields and the button a new instance on every recomposition. That defeats their skipping and makes them recompose whenever the state changes. Instead, each reference lives in its own replace group and is kept with rememberedValue and updateRememberedValue. It is rebuilt only when composer.changedInstance(viewModel) reports a different view model, or when nothing has been remembered yet (ComposerConstants.EMPTY). That is the usual shape for remembering a lambda keyed on its receiver. Each group gets its own key so the three slots stay apart.

Leaving the screen is a side effect, so it must not run straight from the composable body. Calling onLoggedIn inline would fire again on every recomposition while loggedIn stays true. I use EffectsKt.LaunchedEffect keyed on Boolean.valueOf(state.loggedIn), with a small suspend block, LoggedInEffect, that calls onLoggedIn only if the captured flag is true. On first composition the key is false and the block does nothing. When the coroutine sets loggedIn to true, the key changes, the effect restarts and navigation happens once. Later recompositions with the same key do not relaunch it. One edge case: the block captures the onLoggedIn of the composition that launched it. If the caller swaps the callback while loggedIn stays true, the effect is not relaunched. That seems acceptable, since it has already fired by then.

The rest of the flow comes from the view model. Editing a field clears that field's error and the general one. login() returns early while isSubmitting is set. Otherwise it marks blank fields with their messages, or sets isSubmitting and launches LoginCoroutine in the view model scope. That coroutine stores any failure message and sets loggedIn on success. Since the button is disabled while isSubmitting, a double press should not reach login twice, and the early return covers it anyway.

Tests should pin down a few things. Typing into each field updates the matching field of the state. Pressing the button with blank fields shows both errors and sends no request. With both fields filled, the button disables during submission. A successful login calls onLoggedIn exactly once, and further recompositions do not call it again. A failed login keeps the user on the screen with the message. A composition test should also check that the remembered references stay the same instances across recompositions with the same view model and are rebuilt when a different view model is passed.